Our lambdas for Compose content and callbacks return a package-local UnitResult.INSTANCE instead of kotlin.Unit. Callers that expect Kotlin's Unit from these Function-style invokes get a different object. They should return Kotlin's own Unit everywhere, so the lambdas interoperate correctly with Kotlin code.

In ItemContentLambda.invoke the local unit is set to UnitResult.INSTANCE, and the switch on kind probably returns it from its branches. Many sibling classes in the package do the same: ToggleTextContent, RowLayoutPlacer, ButtonContentLambda and others, in both Java and Kotlin sources. Kotlin callers of these invoke methods expect kotlin.Unit. Identity checks or casts against Unit would behave wrongly if they get a UnitResult. So the fix is to use kotlin.Unit directly, not to keep UnitResult and bridge the two.

In this Java file I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The rest of the switch stays as it is. The Kotlin files should use plain Unit instead of Unit.INSTANCE. Every other reference to UnitResult needs changing in the same way, and I still need to check whether anything depends on UnitResult itself. A test should confirm that each branch's return value is the same object as kotlin.Unit.INSTANCE.